The list adapters that extend NewsletterAdapter are called through a tangle of overlapping method names. Each screen uses a different name for the same thing: registering the footer callback, registering the auto-load listener, adding a header, and switching the footer into its loading or failed state. The market list page, the credit card list, the point search and others each spell these differently. Filter views have the same problem with dismissing and callbacks. The market list screen should use the one agreed set of adapter and filter-view method names so the screens read alike and the duplicate entry points can go away.

The market list page builds its adapter with an empty ImageView as a 10dp spacer header. It registers two things: an AdapterCallback for footer retry and load-more, and a ListLoadListener for scroll-triggered loading, and both check hasMore. While a market load runs, the task callbacks drive the footer. A loadMore action shows footer progress through onLoadMoreStart, and failures call onLoadMoreFailed. Refresh and first-load go through refreshLayout and the failed view instead. Back presses dismiss the filter panel if it is showing.

The trouble is naming, not behaviour. Other screens call the same adapter operations setFooterCallback, setLoadMore, setAutoLoadListener, showLoadingMore and so on. This page adds its own variants: addHeaderView, setFooterListener, setLoadMoreListener. NewsletterAdapter is moving to one vocabulary. That means addHeader, setAdapterCallback, setListLoadListener, showLoadMoreLoading and showLoadMoreFailed, and this page has to follow it. The filter view's close method becomes hide. I could add aliases inside the adapter so old callers keep compiling, but that keeps the confusion alive. Renaming every call site in the same pass is cleaner, so I'll do that.

Nothing about the flow should shift here. The header stays the same padded ImageView. Both listeners keep their hasMore guards and loadMoreMarkets bodies. Refresh and first-load branches still use the refresh spinner, the failed view and the "刷新失败，请重试" toast exactly as before. The only thing to confirm is that hide on the filter view does what dismiss did, including any animation or state reset. I should also check that the renamed adapter methods keep the same boolean "enabled" first argument that setAdapterCallback and setListLoadListener take.

Other files move with this: the credit card list, bank point search, small point list, the credit card fragment and the branch adapter. A compile of the whole module is the real check that no stale name remains. Beyond that, a test should pin down the footer behaviour. A loadMore start should put the footer in its loading state, and a failed loadMore should leave it in the failed state with retry calling back into onLoadMore. Back with the filter open should close the panel and stay on the page.